When I open a series with several seasons, pick a season other than the last one, and then pick an episode, the wrong episode is requested. The lookup key combines the episode id with a season id that always belongs to the last season link on the page, not the season I actually tapped. Episodes should resolve using the tapped season. Separately, the 15-second countdown before playback keeps running and posts its value after I leave the screen; it should stop when the screen is closed.

In the list click handler, the season branch builds pageUrl from seasonLinks.get(position) and reloads the page. The episode branch then builds key from seasonId plus episodeIds.get(position). The existing comment admits that seasonId is not tied to the tapped season: the parse loop in parsePage overwrites it for every season link, so it ends up holding the last link's value. For any season except the last, the key is therefore wrong. The simplest fix is to derive seasonId from the tapped link itself, at the moment of the tap, rather than restructuring parsePage. The link is a site-relative path. I'll take it from index 4 onward and cut at the next "/", which assumes a fixed-length prefix before the id and a slash after it. I should check that the actual link shape matches. If there is no trailing slash, indexOf returns -1 and substring throws. I also need to check whether a page reload after the tap runs parsePage again and overwrites seasonId a second time. If it does, that assignment has to go or be guarded.

The CountDownTimer is a local in the ad/validate flow and is never cancelled, so onFinish can post after the activity is gone. I'm promoting it to a field and cancelling it in a new onDestroy, with a null check because the timer may never have started. Cancelling in onDestroy rather than onPause keeps the countdown running across brief interruptions.

For tests: tap the first season of a multi-season show, then an episode, and check that the key uses that season's id. Also check that finishing the activity mid-countdown produces no later callback.